On the track list screen two things go wrong. Pressing Back opens the country menu twice: once on key-down and again when the key is released. And when the list is laid out from a restored scroll position, rows are bound out of order. A row then judges whether it is unlocked against the wrong previous track's threshold, so tapping an unlocked track such as the last one may not start its round. Back should open the country menu exactly once, and each row should unlock correctly whatever order it is bound in.

In Menu_List_Country, onKeyDown handles KEYCODE_BACK by starting Menu_Select_Country and finishing. It then falls through to super.onKeyDown, which probably tracks the key, so the key-up calls onBackPressed and the country menu opens a second time. Returning true from the Back branch ends the event there. I prefer this to overriding onBackPressed as well, because that would leave two paths for the same key. The test dispatches a Back key-down and key-up to a fresh list. It expects exactly one started Menu_Select_Country and then no further started activity.

In Adapter_listmusic_country, onBindViewHolder appends the current item's score-to-beat to scoreToBeat on every bind. The unlock check for a row then reads by position, which only works if rows bind in ascending order from zero. A RecyclerView restored to a scroll position binds the visible rows first, so the list fills in the wrong order. Indexing by position then reads the wrong threshold, or fails. I fill scoreToBeat once from AL_id_text, in list order, the first time it is empty. That way every bind reads its own threshold regardless of order. Rebinding also stops growing the list. Both adapters should inflate rows with their parent and attachToRoot false, so the rows get proper layout params.

For the test, I give track 2 a UK score with putScore and build the activity through an ActivityController. I call scrollToPosition(3) on the RecyclerView after create and before start, resume and visible, so row 3 is laid out first. After idling the main looper, clicking the holder at adapter position 3 should start MainActivity with id 3.